The shared header layout that contains the progress bar now exposes its binding under a different name, so the requests-for-funds list fragment no longer compiles. It still refers to the parent's header by the old name when it shows or hides progress and when it decides whether to ignore a tap. Update it so the build succeeds again, with the spinner and the tap guard working as before.

This fragment does not own a progress bar. It reaches into its parent, which it casts to RequestsForFundsFragment, reads the parent's binding, and toggles progressBar inside the included header. It does this in showProgress and hideProgress. showRequestDetail also uses that bar's visibility as a guard, so a tap is ignored while another request is still loading. All three places go through binding.mainHeader. The include in the layout is being renamed to headerLayout, which changes the generated binding field, and the parent fragment itself is being moved to headerLayout.viewModel. Once that happens, mainHeader stops resolving and this file breaks.

The fix is to update the three references and leave the logic alone. The guard still compares against View.VISIBLE, and the unchecked cast stays as it is. Its comment still holds, because the fragment must be hosted by RequestsForFundsFragment. I could add a helper on the parent that exposes the progress bar directly, but that would widen the change past a rename. Other fragments, such as the send-money and pay-barcode screens, use the same header, so I still need to check every include across the project for leftover mainHeader uses. A build is the main check. After that, I'll confirm by hand that the spinner appears while a request detail loads and that a second tap during loading does nothing.